The shared splash screen still depends on small app-specific helpers: one gates on whether the splash may proceed, one jumps to the ad splash screen, and an older environment/config location. The project now keeps these in the common framework: the privacy screen, the ad splash screen and the environment config. The splash should use those so there is one gate and one entry point. Also, the "exit app" broadcast sent when the user refuses the privacy policy has its action string written inline. Receivers should be able to refer to the same value rather than copy it.

Today checkAndStartLoad asks SplashGate.shouldShow whether to continue and returns early if not. Once the ad is ready, SplashJumper.jump hands off to the ad splash. It does this right away, or later in the resume path when pendingShow was set while the activity was stopped. AppConfig and AppEnvironment come from packages that the rest of the code is moving away from. Other classes in this effort already import app.base.framework.env.AppEnvironment. finishWithBroadcast builds its Intent from an inline decoded string, so nothing outside this class can share the action.

I'll make the early return depend on PrivacyActivity.ensurePrivacyAgreed, which seems to be the real thing the gate stood for. It probably takes care of showing the privacy screen itself when consent is missing, but I still need to confirm that before relying on it. Both jump sites move to the framework's ad splash start method, with the same arguments as before: the activity, source, the bottom-padding check and the login flag. The ad splash class is also named SplashActivity, the same as this abstract class. I can't import it, so I'll call it by its fully qualified name at both sites. Renaming either class would spread well beyond this refactor. AppConfig now comes from the nested type inside AppEnvironment, so that import and the environment import both point at the framework package.

For the broadcast, I'll move the existing decoded value into a public static final field with a short comment on what it means. finishWithBroadcast will then use that field. The action value itself stays exactly the same. That matters because any existing receiver keeps matching. I'll look for receivers that repeat the literal and point them at the field.

Edge cases: activityRef.get() can be null and is passed through as before. pendingShow must still fire exactly once after a stop/resume. Tests should check three things. When privacy consent is missing, startLoad is not called. The deferred show starts the ad splash once with the stored login result. Refusal sends a broadcast with the unchanged action and then finishes.